Several comments in BTreeNode still refer to node dirty states by number, as "state 1" and "state 2". The code compares m_dirtyStat against the named constants DirtyStat.UPD_SYNCHED and DirtyStat.UPD_NOT_SYNCHED. A reader has to work out which number matches which constant, and the numbering can silently drift if the enum's ordering changes. The comments in save, synchKSInsertAO, synchKSDeleteAO and splitNode should name the same states the code uses, so the explanation matches the checks beside it. Behaviour must not change.

In save, the node checks whether m_dirtyStat differs from DirtyStat.UPD_SYNCHED. If it does, it rewrites every KeySet and child id. If not, it rewrites only the header and leaves m_endPosition alone. synchKSInsertAO and synchKSDeleteAO both test for DirtyStat.UPD_NOT_SYNCHED. In that state they change only the in-memory KeySet or vector, because save will write the whole node later. In the other states they patch the record bytes in place. splitNode puts both the split node and the new node into UPD_NOT_SYNCHED through m_btreeImpl.m_cache.setDirtyStat. The comments around these places say "state 1" and "state 2". Comparing each comment with the check next to it, state 1 matches UPD_SYNCHED and state 2 matches UPD_NOT_SYNCHED, so the meaning is right. It just uses a different vocabulary from the code, and the numbers seem to come from an older integer encoding.

The fix is to replace each numeric reference with the constant name and re-wrap the lines so the text stays the same. I considered adding a mapping note, something like "state 1 = UPD_SYNCHED", but that keeps the numbers alive and needs updating whenever the enum changes. Naming the constant directly makes each comment match its condition. I won't reword anything else in these comments. Their description of patching versus full rewrite is correct as it stands.

Because only comments change, there is nothing new for a test to check. The existing save, insert, delete and split tests should pass unchanged, and that is the only check needed. Other files may also mention numeric dirty states, perhaps the cache or DirtyStat itself. I should grep for "state 1" and "state 2" across the project and give them the same treatment, so the naming is consistent everywhere.